SweetAlertBox's progress dialog is reached through several different entry points today: nested ProgressDialogHelper calls, companion calls, and the instance property. Callers should use one consistent access path, so each callback checks and closes the dialog the same way and the code is easier to follow.

In BaseModelCallback, onResponse reaches the dialog through SweetAlertBox.ProgressDialogHelper.getSweetAlertDialog(). It calls it twice: once for the null check, and once to hide the confirm button, set the message text and change the alert type to 2 before a 1000 ms Handler post runs FinishActivityRunnable. onFailure checks the same getter and then calls ProgressDialogHelper.dismissProgressDialog(). Other callbacks reach the dialog by other routes, such as SweetAlertBox.dismissProgressDialog(), getProgressDialog(), Companion.dismissProgressDialog(), and the instance property. The dialog access is being consolidated into SweetAlertBox.dialog and SweetAlertBox.dismiss(), with getInstance() used for showing. So this file has to move over together with FinishActivityRunnable, AddToCartCallback3, LoginCallback and the rest.

I keep the behaviour as it is. The null guard stays in both paths. Without a dialog, nothing more happens on response and the form is not finished. The message and the type change still apply through safe calls. A test should pin down that a present dialog ends in dismiss and the form finishing after the delay, and that an absent dialog leaves the form open. Whether the old helpers are removed still needs a look across the project.